The dialog classes look up their styles, layouts, view ids and mipmaps through a set of hand-written resource holder classes. These holders are spread across several packages (app.view.res, app.ui.res, app.res.AppResources) and are kept separately from the app's real resources. ProgressLoadDialog and its sibling dialogs should use the app's generated resource class directly. That gives every dialog one consistent source of resource references, which can't drift out of sync.

ProgressLoadDialog builds its theme and content view from ResStyle.CustomProgressDialog and ResLayout.progress_load_dialog. It finds its views through ResId.loadingImageView and ResId.id_tv_loadingmsg, and it feeds ResMipmap.loading2 to the Glide chain in showLoading. All four holders come from app.view.res. Some of the other dialogs import the same kind of holders from app.ui.res and app.res.AppResources instead, so the indirection isn't even consistent. The real source of these ids is the app's generated R class in com.solrato.safe.lite. My plan is to import that class and refer to R.style, R.layout, R.id and R.mipmap directly, keeping each resource name exactly as it is. I won't add or unify another wrapper layer.

No behaviour should change. The dialog stays cancelable and centred. showLoading still re-requests the loading image on every call before show(). The Glide call keeps its form. The same migration has to happen in CommonCallbackDialog, SigninDialog, ConsultDialog, MedalGainDialog and probably other classes, and every name used has to exist in R. Once nothing references the holder classes, they can probably be deleted, but that still needs a look. A test should check that each dialog inflates and finds its views without null results.